The chart properties action in the calc editor still reads the chart the old way. It casts the hosted object of the chart shape to the old chart document class and reaches into its worksheet field. It also leans on sheet-level calls to prepare and refresh the chart. The chart model and the host shape now handle this themselves, so this action is the one place left behind. Changing a chart's data range from the properties screen should rebuild the chart from the new range and keep its label and plot-by settings. Undo should still cover the whole change.

Right now, when the book view has a chart shape and a data source, the action takes the current CVHostControlShape and casts its hosted object to CalcChartDoc. It takes the worksheet from that chart's worksheet field. It builds an AutofitTarget from a sheet reference made by TextUtil plus the data source, and enables it by hand. It reads hasLabel and plot-by from the chart, captures the undo pre-state, calls sheet.prepareChartUpdate(), and runs ChartRangeBuilder.setupChartData. Last, it calls sheet.updateChart(chart) before capturing the post-state and adding the edit.

All of this assumes the hosted object is a CalcChartDoc and that the sheet drives chart refresh. The shape can now give back its ChartModel directly through getChart(). I want the action to work on that model and not cast. That also means the worksheet has to come from somewhere else. The current sheet from bookview.getBook2() is the natural source, since the chart belongs to the sheet being edited, and the same call already supplies the CalcSheet. I should probably check that ChartLabelUtil.hasLabel, the plot-by lookup, ChartRangeBuilder.setupChartData and the ChartDocEdit undo capture all accept a ChartModel. If any of them still expects CalcChartDoc, that code has to follow.

For the autofit target I plan to use the constructor that takes only the data source. The sheet-reference string and the explicit setEnabled(true) go away with it, and so does the TextUtil import. I still need to confirm that this constructor leaves the target enabled. Otherwise autofit quietly stops working. The refresh step changes too. I no longer call prepareChartUpdate and updateChart on the sheet. I mark the host shape with hc.setChanged(true) so the shape redraws itself. The early returns on InsufficientBubbleDataException and the other logged failure happen before that flag is set, so a failed rebuild still leaves the shape untouched.

A test should pick a new data range for an existing chart through this action. It should check that the chart series reflect the new range, that hasLabel and plot-by carry over, and that the shape is marked as changed. It should also check that undo puts back the earlier chart state.